Starting the context engine sends the literal placeholder "YOUR_APP_ID" instead of the app's real SDK app id. This is the same id that SDK initialization already passes as 1400008265. Context start should identify the app with that real id, so startup no longer relies on a dummy string.

At present `initApp` hands the number 1400008265 straight to `initSDK`. Meanwhile `startContext` passes the string "YOUR_APP_ID" to `getContextEngine().start`, and a comment calls it a fixed app id string. The two calls should name the same application, but only the first does. The second probably means the context engine starts against a nonexistent app. The root cause is that the id is written inline in one place and left as a placeholder in the other.

I'll move the id into a single private static final int on `FsiLvbInitManager` and use it in both calls. For `start`, which takes a string, I'll convert it with `String.valueOf`. I prefer this to pasting a second literal "1400008265", because one constant keeps the init call and the start call from drifting apart again. The now-misleading comment goes away. A test should check that `start` receives "1400008265", the same value `initSDK` gets. Other places that might still hardcode the id need a look.